The enter-password view model for mobile clients exposes its result as an untyped UiResult, so observers cannot tell what a successful login carries. They have to cast blindly. The result should be typed as the client response, so callers get the payload without unchecked casts and mismatches are caught at compile time.

Right now EnterPasswordMobileClientViewModel keeps its state in a MutableLiveData<UiResult<*>?> and exposes it as LiveData<UiResult<*>?>. Whatever posts into it goes in unchecked, and the fragment has to cast Success.data to use it. clearResult posts null, so the type must stay nullable. I am narrowing both the backing field and the public property to UiResult<ClientResponse>?, which means importing ClientResponse from the client models package. I am not adding a separate success-only LiveData, because one nullable result stream matches how the rest of the view model already works.

Next I need to check the places that post into mutableResult. The login and client-request paths, probably via ResultMappers, must produce UiResult<ClientResponse>, or the code will not compile. Observers typed as UiResult<*>? still compile, but their casts can now go. A test should check that a successful login emits Success carrying a ClientResponse and that clearResult resets the value to null.